The local list `unknownUIDs` in the group get-info action is misleadingly named. Every UID in it is one we already know. What actually marks it is that its custom user ID is still empty, so it has to be requested again. The name should say what the list is for, so readers don't think the members are unrecognised. The team-update action has the same variable and should read the same way.

The code in IMActionGroupGetInfo walks the UID list of the first team info. For each UID it asks IMUsersMgr for the custom user ID. If that string is empty, it adds the UID to a list named unknownUIDs. An empty list calls done() and returns. Otherwise the list is split by getBatchList into sublists of 100, and one IMCmdUserGetInfo goes out per sublist. The comment above the loop already says these are members that must be requested again, but the variable name says "unknown". A reader could easily take that to mean unrecognised UIDs.

I'm renaming the variable to uidsToFetch, which names its role. Behaviour does not change: the empty-string check, the early done(), the batch size of 100 and the countdown all stay as they are. IMActionTeamUpdate builds the same kind of list, so I'm renaming it there too for consistency. No new test is needed; existing behaviour should simply still pass.